PlayBackFragment overrides and calls methods with unclear short names, such as `e(Bundle)` and `p()`, instead of the standard Fragment API. Its error-view hook is named `onStatusViewCreated`, but the base list fragment's hook is `onStatusInflated`. As a result, the header divider probably is not set up at the intended lifecycle point. The refresh button on the server-error and network-error layouts may never be wired to `onRefresh`. The fragment should use the real lifecycle, context and status-view hooks, so the playback list shows its header and users can retry after an error.

Right now the fragment adds its header in an override of `e(Bundle)` that calls `super.e`. It gets its inflation context from `p()`, both there and in the adapter's `onCreateView`. It also overrides `onStatusViewCreated` to attach a click listener to `btn_refresh` for statuses 2 and 3. None of these names clearly map to a Fragment method I can rely on. If the framework never calls them, the header divider is never set on the adapter. The status override also doesn't match the base class's `onStatusInflated`, so the retry button probably does nothing.

The fix is to override `onActivityCreated` and `onStatusInflated` and to call `getActivity()` for the `LayoutInflater`. I won't add local helpers or aliases that keep the short names alive. That would leave the next reader with the same guessing game. Using `getActivity()` in `onActivityCreated` and inside adapter view creation is fine, because the fragment is attached at both points. The comment in `onViewCreated` names the status hook, so it has to follow the rename.

The same pattern sits in `VipServiceFragment`. There, `e`, `p` and `q` become `onActivityCreated`, `getActivity` and `getContext`, and `ListDataView` loses its type argument. It also sits in `DefinationSwitchDialogFragment`, where `f()` and `e()` become `getDialog()` and `dismiss()`, so I'll update those together. Other fragments with the same shapes probably still need a look.

A test should pin down three things. First, after the activity is created, the adapter has a header view. Second, for statuses 2 and 3 the inflated error view's `btn_refresh` triggers `onRefresh`. Third, status 4 (loading) gets no listener. That matters because the loading layout may not contain `btn_refresh`.